The account-cancellation interactor does not fit the rest of the project. Its methods return a type named `b0` from an unclear `f.c` package and use an unclear `r0` call. The account contract declares different methods altogether. The class should build again against standard RxJava `Observable`, keeping the same three requests and the same request data. It also needs to line up with the contract's verify-code, cancel-account and device-token operations, so the account screen can use it.

Right now `CancelAccountInteractor` imports `f.c.b0`. It declares `getVerifyCode`, `cancelAccount(String)` and `bindDeviceToken` as returning `b0`, and chains `.r0(SchedulersHelper.applySchedulers())` onto each `apiService` call. `AccountContract.Model` declares its methods with `io.reactivex.Observable` but under other names: `logout`, `sendVerifyCode(String mobile)` and a no-argument `cancelAccount`. The `@Override` methods here therefore match nothing, and the return type disagrees as well.

I'll move the interactor to `io.reactivex.Observable` and use `compose` to apply the transformer, because `compose` is the standard way to plug in what `applySchedulers()` probably returns. I'll also change the contract so its model and presenter names match the interactor. Renaming the interactor to match the old contract would not fit, since no mobile number reaches `getVerifyCode` here. The same `b0`/`r0` pattern shows up in `ChangePasswordPresenter` and `SocketIOManager`, so those need the same treatment. Any presenter that calls the old contract names still needs a check.

The request contents must stay as they are:
- **`cancelAccount`** puts the code under the key "verifyCode". A null code goes through unchecked.
- **`bindDeviceToken`** reads "deviceToken" from `SpHelper` and calls `UserInfoHelper.getCurrentUser()` straight away, so it relies on a logged-in user. It sends "KidsApp" to `unbindDeviceToken`.

A test should confirm that the class compiles against the contract and that each method applies the schedulers. It should also pin down the map key and the body fields.